The online-store favourites screen calls the app's screen scaffold by the lowercase name `scaffold`, but only `AppScaffold` exists. The screen therefore cannot be built or shown. The favourites list needs to open with the same themed scaffold the other screens use, with its top bar, bottom bar, snackbar host, FAB and content slots passed through unchanged.

ScaffoldKt already has `AppScaffold`, the app's wrapper that adds theme colours and default slots around the library scaffold. Some screens call it under that name. The new favourites screen, which is arriving with a ProductCell, a close-button navigation icon and view-model coroutines, calls it as `scaffold`. It also calls the top bar as `topBar`, so TopBarKt needs a matching alias next to `TopAppBar`. I don't want to rename the screen's calls, and I don't want a second scaffold implementation that could drift from `AppScaffold`. The simplest way is a thin public static `scaffold` with the exact same parameter list (modifier, the four slot functions, FAB position, container and content colours, content, composer, changed, defaults) that forwards everything to `AppScaffold`.

Because it only forwards, theming and default-mask handling stay in one place. The main risk is passing arguments in the wrong order, since the two colour longs sit next to each other and so do the two trailing ints. A test should show the favourites screen rendering through `scaffold` with the same container colour and slots as a direct `AppScaffold` call, and with the defaults bitmask honoured.